The dispatcher's kind 3 branch, which builds another person's timetable, is still commented out. Its comment says it is waiting on a timetable content lambda (ComposeLambdas kind 15) and ScheduleComposables.trailingItem. As a result, the screen for viewing someone else's timetable has nothing to render. The dispatcher should handle kind 3 again so the timetable shows one card per weekday, in order, followed by the trailing item.

Kind 3 in LambdaDispatcher is currently a comment block. Its body, kept inside the comment, casts p1 to a lazy list scope and walks the target TreeMap of day to classes. For each day it adds an item keyed "day-$day", built from ComposeLambdas(15, day, classes) wrapped by f0.e_2. It finishes with ScheduleComposables.trailingItem. Because TreeMap iterates its keys in ascending order, the trailing item always lands last. I keep that ordering logic as it is.

To restore the branch I cast the scope to LazyListScope. I build each day's content with composableLambdaInstance(523513077, true, …), keeping the same key and the tracked flag. The inner lambda becomes Q.c4_2 kind 15 with two captures, day and classes, rather than a separate ComposeLambdas type. Q.c4_2 is already the content lambda class, and the ComposableLambda file is starting to call it directly (c4_2 kind 16), so using it here avoids a parallel type. The new imports are c4_2, LazyListScope, composableLambdaInstance, TreeMap and ScheduleComposables. A test should check three things: days come out in ascending key order with keys "day-N", the trailing item comes last, and an empty map still emits the trailing item.